Add-Camera clips give no live view of what their camera sees while I'm editing a film. I want small preview tiles in a corner of the film viewport, one per active clip. The tiles should keep up as clips are added or disabled, and each should let me fly a free camera pose without touching the clip's stored offset.

Right now the client start-up in ClientStart sets up transparency, the Flashback bridge command, keybind overrides, and a chain of command and shortcut registrations. It then calls rebuildCommands. Nothing there knows about camera previews. The overlay and clip-preview layer classes need two things from start-up. First, a per-tick update so tiles appear and disappear with the active clips and free-fly movement advances. Second, the registries that map preview cameras and active Add-Camera clips have to be registered. I'm hooking ClientTickEvents.END_CLIENT_TICK once, before the transparency setup, and having it call tickAlle on both UICameraPreviewOverlay and UIClipPreviewLayer. A single central tick hook is simpler than each widget registering its own listener, which could leak registrations as tiles come and go. I'm adding CameraPreviewRegistry.register and ActiveCameraClipRegistry.register next to the other registrations so they run before rebuildCommands.

The test should start the client and mount the layer on a dashboard with a film. It then checks three things. Two enabled clips give two tiles after ticking, and disabling one drops it to one. Pressing F over a tile turns on free fly, and W moves the stored free pose along +Z while the clip's offset stays the same. Auto layout places tiles in the viewport corner.